The key handling in the card game canvas is written with bare numbers. Key codes such as 1, 2, 5, 6, 8, 11, 12, 48, 49 and 57, and the action codes 1 to 6 passed to handleAction, appear with no names, and a comment has to explain what each number means. A few action constants also exist that share values with each other, so one value has two names. This makes the input code hard to read and easy to break. Please make each key and action readable by name, with exactly the same behaviour for every key.

Right now the key routing in the canvas switches on raw integers. In round stage 8, in uiState 13, 7, 14 and 2, and in the general fall-through switch, the cases are 1, 2, 5, 6 and 8, which are the Canvas UP, LEFT, RIGHT, DOWN and FIRE game actions. 11 and 12 are GAME_C and GAME_D, 49 is KEY_NUM1, and keyReleased ignores 48 and 57, the 0 and 9 keys. The code only makes sense because of comments that list those meanings. The same goes for handleAction: 1 moves the hand cursor left, 2 right, 3 selects, 4 deselects, 5 lets the computer pick for the seat, and 6 plays the selected cards. Callers pass the same bare numbers.

The real trouble is that two separate number spaces are mixed in one method. A game action of 5 (RIGHT) becomes handleAction(2), and 6 (DOWN) becomes handleAction(4), so a reader can easily mix up "key 6" and "action 6". The existing constants do not help much. ACTION_NEXT and ACTION_OK are both 4, ACTION_DROP is 6, and ACTION_PREV is 1. Two names for 4 that mean different things, and none of them match how handleAction uses the values, is worse than having no names. I plan to drop ACTION_NEXT, ACTION_DROP and ACTION_OK. Then I add one name per handleAction value that says what the branch does: ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_AUTO_PICK and ACTION_PLAY, with values 1 to 6 in that order. Before I remove the old three, I need to search the file for any other use of them. ACTION_PREV stays as it is, because I have not checked all its uses yet.

For the key codes I would rather not invent local constants. The class probably inherits from Canvas, directly or through FullCanvas, so UP, LEFT, RIGHT, DOWN, FIRE, GAME_C, GAME_D, KEY_NUM0, KEY_NUM1 and KEY_NUM9 are already compile-time static final ints. They can be used as switch labels without qualification. Using the platform names also shows that the values come from getGameAction or from the raw key code, and are not arbitrary. I still need to check that the inheritance really makes these names visible here, or the labels will not compile.

Some codes have no platform name. -5 and -7 are FullCanvas soft keys, and I leave them as literals with the comment that explains them. The comment that listed the game-action numbers can shrink to a note that the other cases are game actions and that KEY_NUM1 arrives as it is. That note matters because keyPressed runs every key through getGameAction except -7 and KEY_NUM1. I will use KEY_NUM1 in that check too. So the handler sees small game-action values, plus the raw -7 and the raw 49 for the 1 key. Those do not collide, so using both kinds of names in one switch is fine. I must keep the ACTION_* values distinct, or the switch in handleAction would have duplicate labels.

Nothing else in behaviour should move. The cursor wrap at -1 and 5 in the call bar, the red frame redraws, the "waiting for other players" messages, and the extra uiState = 0 and startRound() on FIRE in state 7 all stay exactly as they are. The only change is which spelling names each value.

A test should show that every key gives the same result before and after. In the normal play state, UP, LEFT, RIGHT and DOWN must still select, move left, move right and deselect. FIRE and -5 must still play, and -7 and the 1 key must still auto-pick when uiState is 1, and show the waiting message otherwise. In state 2, GAME_C and GAME_D must still freeze and restore the screen. Releases of the 0 and 9 keys must still be ignored.